The info form's name entry passes a bare 0 as the text field constraint, so a reader has to know that 0 means "any text". The sanitize helper also sets a variable to null and then overwrites it at once. Both should read plainly, with no change in behaviour.

In InfoForm, when a name is needed, the form appends a TextField that starts with midlet.playerName, allows at most 8 characters, and uses constraint 0. The comment beside it explains that 0 accepts any text. I'll pass TextField.ANY instead and reword the comment to name that constant. This probably leaves behaviour unchanged, since the comment already describes 0 as any text, but I should confirm that ANY is 0 on the target profile before trusting that. In sanitize, result is set to null and then replaced on the next line. I'll set it directly from s.replace('#', '?'); the later replacements of '*' and ' ' stay as they are.

The same tidy-up of throwaway locals is being done in gocha, so this file just follows that style. There is no edge case beyond the constant's value. A test should pin down that "Al*B #1" still sanitizes to "Al?B_?1" and that the name field still accepts arbitrary text up to 8 characters.